The "String switch could not find" error thrown as an InstantReloadException in MainActivity$1, and in the matching spots in Logger, AppData, BuildConfig and WebJavascript, is written in a noisy style. It escapes single quotes that need no escaping and wraps the format arguments in an explicit array. The call should be cleaned up to idiomatic Java and read the same everywhere, while producing exactly the same message.

In both default branches of MainActivity$1, the code builds its error text with String.format. It escapes the single quotes around %s, which is redundant inside a Java string literal. It also passes the arguments as a hand-built Object array holding args[1], the hash code of args[1], and the class path string. Since String.format is varargs, listing the three values directly gives the same array at runtime, and an unescaped ' is the same character. So the cleanup changes nothing in behavior: the message, the hash code shown and the exception type all stay identical.

The same pattern sits in Logger, AppData, BuildConfig and WebJavascript, where in WebJavascript the array is named $args. I fix all of them together so the style is uniform. Each file keeps its own class path string and argument name. A test only needs to pin down that an unknown string key still throws an InstantReloadException with the same formatted text, including the quotes and the decimal hash code.